Several of the custom villager entities, the salamander among them, use throwaway single-letter local names. In the swimming or flying movement controllers, `f` holds the target heading, and in `finalizeSpawn`, `d` holds the spawn data. These make the code harder to read and review. The wanted outcome is descriptive names, applied the same way across all these entity classes, with no change in behaviour.

In the salamander's move controller, the heading is computed from the movement vector with `-Mth.atan2(moveVec.x, moveVec.z)` converted to degrees. It is stored in `f` and passed to `rotlerp` with a 10-degree cap, but only when `moveVec.lengthSqr()` is above 0.01. `finalizeSpawn` stores the superclass result in `d`, forces gender and dwarfism afterwards, and returns `d`. Neither name says what the value is. I'm renaming them to `targetYaw` and `result`. I'm not inlining the heading into the `rotlerp` call, because a named local keeps that long expression readable. I'm not dropping the `finalizeSpawn` local either, because the gender and trait overrides must run after super and before the return.

The same pattern is copied into the oceanide, dryad, nereid, royal pixie, naiad and hamadryad classes. I'll rename there too, plus `flag` to `saved` in the royal pixie's `save`. Otherwise the families drift apart. This is a pure local rename, so there are no edge cases. The threshold, the turn rate and the order of the overrides stay exactly as they are. No new test is needed. Existing spawn and movement behaviour, such as forced gender and the dwarfism trait after spawn, should simply still hold.